The oral progress strip still reaches the app context and its colours through the old shared helpers (ApplicationHelper and ResourceUtils). Other code, such as the room member model, is moving off those same helpers, so this view is falling behind. The strip should use the project's current context and resource accessors while looking and behaving exactly as it does now. That means the same small dot and haloed drag dot, the same track inset and the same white and translucent white colours. Leaving it behind keeps a dependency on helpers the rest of the code is dropping.

In its companion object, OralProgressStrip works out three pixel sizes from the display density, which it gets through ApplicationHelper.getInstance().resources. They are CORE_POINT_WIDTH (15 times density), DRAG_POINT_WIDTH (51f times density) and WHOLE_MARGIN (15 times density), each truncated with toInt. When it builds the thumb bitmaps, it gets colours from ResourceUtils.getColor. For the small dot that is conanlive_color_FFFFFFFF. For the drag dot it draws a conanlive_color_33FFFFFF halo first and then paints the opaque white core over it. None of this logic needs to change. Only the access points do: the app context should come from AppContextProvider.getAppContext(), and colours from StringResources11.getColor. That matches the switch from ResourceUtils to StringResources11 in UserEntry.getDefaultNickname.

I could drop the static lookup altogether and take density and colours from the view's own context. That would be a bigger change, though. The three sizes live in the companion object, so they are fixed when the class is initialised and have no view to ask. Moving them onto the instance would change when they are computed, and that is beyond a straight swap of accessors. So I keep the static form and change only where the context and colours come from. One ordering point carries over unchanged: the companion values are computed when the class is first loaded. AppContextProvider therefore has to return a usable context by then, just as ApplicationHelper had to before. I should check how that provider is initialised, and whether other callers of ApplicationHelper and ResourceUtils in this module are moving too. That still needs a look.

A test should pin down what the user sees. The core and drag bitmaps should measure 15 and 51 density-scaled pixels, truncated as now. The centre of the drag dot should be opaque white, and its outer ring should be the translucent 33FFFFFF white, which confirms the halo is still drawn before the core. The track inset should stay at 15 density-scaled pixels.